While an order-creation step is open, it does not learn about changes to the passenger's orders. This includes an order that has just been created. The step should react to each added or changed order for as long as it is open, and stop once it closes.

Today BaseCreatePresenter just calls onBind in onOpened and onUnbind in onClosed. Nothing connects the actor's order updates to the presenter's existing onOrderChanged hook, so that hook is never fed while a step is on screen. I want the presenter to register with the actor when it opens and unregister when it closes. That ties the subscription exactly to the open span and keeps closed presenters from getting stale calls. I register before onBind and unregister before onUnbind.

I could make the class implement OrderListener itself. That would force its callbacks to be public and mix them with the presenter's own onOrderChanged. Instead I hold one anonymous listener in a field. The same instance goes to both addListener and removeListener, and it sends both onOrderAdded and onOrderChanged to the outer onOrderChanged, so a new order counts as a change. Removals are ignored for now.

A test should pin down three things: an open step sees added and changed orders, it sees nothing after closing, and reopening it does not produce duplicate calls.